The editor tests for Imageselection and FunnyFaceActivity each carry the same two scenarios written out in full: saving while the media store refuses to give a row, and opening the editor on a folder with no picture. The copies can drift apart. Both editors should be held to one definition of these behaviours, so that a fix to either scenario reaches both.

Today aFailedSaveSaysSoAndOpensNothing in ImageselectionTest installs FakeMediaStore with refusing set to true and clears the started activities. It clicks saveClick, idles the main looper for 500 ms, then checks the "Image could not be saved" toast and that no activity was started. withoutItsPictureTheEditorCloses calls AppStart.home() and builds the activity with an image_Uri of "/no/such/folder". FunnyFaceTest repeats both steps, differing only in the activity class and the save button id (saveButton). EditorFlow already holds shared editor steps such as openEditor, so both scenarios belong there as static helpers. One takes the activity and the save button id. The other takes the activity class and returns the created instance.

Each test keeps the assertion that belongs to it. Checking that progressDialog is not showing stays in the test, because the field is on the concrete editor. The isFinishing check also stays in the test, so the helper only creates the activity. The save helper should throw IOException so the test's throws clause still fits. Once the steps move out, ImageselectionTest no longer needs the FakeMediaStore, Robolectric, Duration and assertNull imports. EditorFlow needs those imports plus ShadowToast.